Each activity test that checks server-error handling breaks the fake webservice on its own by writing "{" into the content file, and each repeats the full Gson EOF error string. The HomeActivity and SubCategoryActivity tests also each keep a private copy of the same "opens the right screen" helper. These duplicates should live in one shared place, so that changing how the failure is simulated or how the message reads means editing one spot.

Right now OneLinerActivityTest, like the tests for HtmlView, MCQ, PdfList, ScoreBoard, Home and SubCategory, calls Files.write on content.toPath() with "{" encoded as UTF-8. That makes the served JSON truncated. Each test then waits for the literal "Server error: com.google.gson.JsonSyntaxException: java.io.EOFException: End of input at line 1 column 2 path $.". The expected text is tied to Gson's exact wording and to the chosen broken payload, yet that pairing is copied everywhere. The tests already go through Launch for webservice setup and for opening screens, so Launch is the natural home. I'll put a failWebservice(File) there next to a SERVER_ERROR constant, which keeps the payload and its expected message side by side.

For OneLinerActivityTest this means dropping the now-unused StandardCharsets and Files imports. The assertion that the banner pager adapter has 0 items after the error stays as it is. The duplicated private assertOpens in the Home and SubCategory tests moves into Launch as well. Behaviour should not change: every server-error test should still see the same message.